The search screen still reaches into the shared core module for its delete confirmation listener, and into a generic collection helper library just to wrap one item in a list. Those helpers are being retired from the drive code, and the search screen is one of the callers keeping them alive. It should stop depending on both. It should use the drive search package's own handling for the delete confirmation, and plain Kotlin for single-item lists. Everything the user sees must behave exactly as before: share externally, share, copy, move, delete and rename from a search result.

Today the item action menu in `SearchFragment` wraps the chosen item with `CollectionUtils.toArrayList` from `helper.collections` wherever a screen expects a list. That happens for external sharing, both in the online path and in the retry lambda of the no-network dialog, for copy and move through `openInDashboard`, and for the two share paths. The delete entry passes a `DeleteConfirmListener(this, position)` from `app.module.core.shared.fragment.search` to `showAlertDialog`. Both imports tie this drive screen to code outside the drive search package. That coupling is what needs to go. Other callers, such as the detail info share listener, are dropping their own `CollectionUtils` wrappers in the same way.

For the single-item lists I am using `arrayListOf(x)`. It yields an `ArrayList` of exactly one element, which is what the helper was used for here, and it needs no import. I could have kept a local helper or an extension, but there is nothing to share: every call site wraps exactly one value. One thing I still need to confirm is that `toArrayList` had no special handling, such as a null argument giving an empty list. If it did, `arrayListOf(drive)` would behave differently for a null `drive`. In these branches `drive` is probably non-null already, since other branches read `drive.objtSectCd` and `drive.objtId` directly, but I will check its declared type. I also need the inferred element types to match what `showInfoDialog`, `openInDashboard`, `openShareToPeopleActivity` and `openShareWithActivity` accept. The last one is also called with the result of a `filter`, so it probably takes a `List` of the search item type.

For delete, I am switching to `SearchActionHandler` in `app.drive.search`, next to `RenameDriveListener` and `ClearSearchClick`. That way the search screen's delete and rename callbacks live in one package rather than in the shared core module. `SearchActionHandler` has to be constructible with the fragment and the position. It also has to implement whatever listener type the `listener` parameter of `showAlertDialog` expects, and on confirmation it must delete the item at that position, as the old listener did. Whether it exists yet, and its exact contract, needs a look before I rely on it.

Nothing else in the menu changes. The `manageShare`-before-`viewShareList` precedence stays as it is, and so does the fallback to the selected items when some are selected. The version history branch for folders versus files and the rename flow through `RenameDriveListener` are untouched. Once these call sites are gone, I should check whether this file still needs anything from `helper.collections`. I should also check whether the shared `DeleteConfirmListener` has remaining users or can go later.

A test should pin down three things. Share externally, copy, move and share each receive a list holding exactly the tapped item. With `viewShareList` only and some items selected, the selected items are sent. Confirming the delete dialog removes the item at the given position, and cancelling does nothing.